The set-transcendent command is unusable from the server console. It tries to treat every sender as a player before doing the admin name check, so a console invocation fails before reaching the branch that was written for it. Separately, when the named target player is not online, the command fails instead of explaining the problem. The console should be able to set a player's transcendent faction, and both console and admin senders should get a clear "is not online" message when the username doesn't match an online player.

Right now func_71515_b calls func_71521_c(sender) unconditionally and then compares getPlayer.getDisplayName() to "ExampleAdmin". For the console there is no player, so this probably fails or throws before the code ever reaches the console path further down. That path already exists and expects a username argument, so the intent was clearly for the console to use it. I'll resolve the player only when JagCMD.testForServer(sender) is false, leave getPlayer null for the console, and let the gate pass when getPlayer is null or the display name matches. That is smaller than restructuring the method around an early console branch, and it keeps the existing branches as they are.

The second problem is the lookup: func_152612_a(args[0]) returns null for someone who isn't online. Both branches then call getExtendedProperties on it and dereference null. I'll check for null right after the lookup in each branch and return with a message. The console gets plain text through server.func_145747_a, and the admin gets red text through getPlayer.func_145747_a, matching the red refusal style used elsewhere. The wording is "Player <name> is not online." I'm not touching the cast to EntityPlayerMP in the console branch; casting null is harmless.

A test should pin down four cases. The console with a valid online name sets faction 23. The console with an offline name gets the not-online message and changes nothing. The admin gets the same behaviour for an offline target. A non-admin player still gets the refusal.